After a pairing code page is closed with the cancel button, a later system back press on another screen, such as the chats tab, is still handled by that closed pairing page. Back should belong only to whichever screen is currently showing.

The pairing code page registers its back callback on the activity's `onBackPressedDispatcher` with the activity as owner, so it stays registered for the activity's whole lifetime. It only switches itself off (`isEnabled = false`) when back is actually pressed on that page. If the page is left any other way, for example by tapping Abbrechen, the callback stays active. The next back press anywhere then runs the pairing page's `zurueck()` instead of the current screen's handling. Disabling it inside the cancel handler would cover only that one exit. Tying removal to the page's view leaving the window covers every exit. So I keep a reference to the callback and call `remove()` from `onDetachedFromWindow`.

For the test, I extend the existing cancel case. After the code is rejected, it opens the chats tab and records `aktuelleAnsicht`. It then fires `onBackPressed()` and uses `assertSame` to check that the same view is still current. That pins down that the closed pairing page no longer catches back presses.